SpendsFragment comes up with an empty list. Unlike SpendFragment, its onCreateView never sends the finance request, so the list only fills if something outside happens to call getFinance. The fragment should load its own data whenever its view is created.

Right now onCreateView in SpendsFragment inflates fragment_spend, finds the RecyclerView and gives it a vertical LinearLayoutManager, then returns. It sends no request; the class comment says getFinance has to be called from outside. Any host that forgets to do that shows an empty screen. The simplest fix is to call getFinance at the end of onCreateView, after recyclerView exists, so the response has a list to fill. I'm not copying SpendFragment's pager registration, because this fragment isn't meant to register with the pager. The comment stays accurate that dialog is never assigned here, so getFinance must not depend on it.

I still need to check callers that currently call getFinance themselves. Leaving them in would send the request twice, so those calls probably have to go. Because onCreateView also runs when the view is recreated, a reload there is expected. A test should check that creating the view sends exactly one request and fills the list from the response.